The resource-loading code in CommandEmulator gets its class loader through a cached static Class field, which is filled lazily from a string lookup of the class name by a helper that wraps the checked exception. This is fragile and hard to follow. It ties the lookup to a hard-coded package name and relies on static initialization order for the cache. The resources should load the same way through a simple, direct reference to the class's own loader.

Two places in CommandEmulator open a resource stream. Both take the class loader from an expression that checks the static commandEmulatorClass field. When it is null, the expression fills it by calling classForName with the string "com.starmicronics.commandemulator.CommandEmulator". That helper turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit inside an expression. The field's comment says it has no initializer on purpose, so a value cached by the earlier static block during library installation is not reset. The whole arrangement depends on the order of static initializers and on the literal package name staying in step with the real class. If the class is ever renamed or moved, the lookup breaks at runtime and no compile error warns about it.

The class literal CommandEmulator.class gives the same Class object with no string and no exception handling. It needs no mutable cache either, so I am using it in both places. With that done, commandEmulatorClass and classForName have no callers here. They are package-private, though, so I still need to check the rest of the package before I delete them. The static block that sets s_pluginDirPath stays as it is. A test should confirm that both resource paths still open their streams during installation.